The statics model's field `elevationColumn` does not hold an elevation. It holds the name of the column that the computed statics are written to. The misleading name invites mistakes when the wizard pages, the history log, and the database save code read it. Rename it so it says what it stores, with behaviour unchanged.

In `Page_Static_Name`, validation first clears `delayTimeSettings.elevationColumn` to an empty string. It then sets the field to `fullShotName` in two cases: when the name is new, or when it already exists and overwriting is allowed. The same field is read elsewhere. `Page_Static_Final` passes it to `SurveyTools.averageColumnInRange`, and the history entry uses it in "Compute statics:". `StaticsModel` uses it to save the shot and receiver columns, to look up the static index, and to create the float column it zero-fills. In every one of these places it is the statics output column, never an elevation. A comment could explain the mismatch, but renaming the field to `staticsColumnName` is clearer, and a rename is mechanical.

Because the field is public, every reference has to change together. Any remaining users elsewhere in the project still need a search, and if any serialization keys off the field name, that needs a look too. Behaviour stays the same. A test should pin down three things: a rejected name leaves the field empty, an accepted new name stores the full shot name, and an existing name with overwriting on stores it as well.